The match details screen keeps responding to rule changes in the database after it has been closed. A destroyed screen should stop taking rule updates. Otherwise it does needless work and may touch views that are already gone. A test should prove the screen ignores updates once it is closed.

The details screen for a match, PrantoDetailsActivity, probably attaches a value listener to the rules under RIVEN_Rules/Talon_Rules and fills the Rules view with the "Br Rules" entry. Nothing removes that listener when the activity is destroyed. Later writes to the same node still reach the dead activity and overwrite its text. The tiktok screen has the same kind of leak, and there I am keeping the two returned ValueEventListeners in fields and removing them in onDestroy. I want the details screen's rules listener handled the same way, and that activity code still needs a look. Detaching in onDestroy rather than onStop keeps the listener alive while the screen is only in the background.

The test writes "No emulators" and opens the screen for match 7. It waits until the Rules view shows that value, then runs the screen through pause, stop and destroy. Next it writes "No emulators, no hacks" and settles for 200 ms. It asserts the view still reads "No emulators". The wait before closing makes sure the first value was really delivered, so the final assertion shows that the later update was ignored and does not just reflect a listener that never fired.